With a passcode turned on, opening the lock screen from the control centre shows a single row of passcode dots. On a common phone-sized screen, though, the dots that fill in as digits are typed don't seem to be the ones in that row. They can land in a second row underneath, so the visible row looks as if nothing was entered. Typing a digit should fill the matching dot in the one row the user sees. I want a regression check for this on a realistic screen size so it cannot quietly break again.

The service test class already drives the control centre under Robolectric. It seeds prefs through SharedPreferenceHelper, opens the lock screen with controlTile(R.id.control3).click() and idle(), and reaches the LockScreenLayout through service.getNotyCenterView().lockScreen. Nothing there checks what the passcode pad shows once digits go in. As I understand the symptom, the layout holds a visible row of dot slots (im1 is probably one of those slots) plus the dots that actually change when a digit is entered (imDot2 and its siblings). If those two sets don't overlap, the filled dot ends up somewhere other than the row the user is looking at. The layout may need a look too, but what I want here is a test that pins the intended outcome.

I'll set up the state the user is in: IS_ENABLE_PASS_CODE set to true and key_save_passcode stored as "123456". Six digits means entering two of them can't unlock or reset the pad. Then I open the lock screen and press im_number_1 and im_number_2 with the existing PhoneTapKt.tapOnPhone helper instead of performClick, so the press goes through touch dispatch the way a finger would. The screen size matters because stacking depends on the available width and height, so I'll use @Config(qualifiers = "w393dp-h851dp") to get a typical phone.

A visibility check alone wouldn't be enough: two stacked rows can both be visible. So the test compares getLocationOnScreen of im1 and imDot2 with assertArrayEquals, which ties the second filled dot to its slot in the shown row. It also checks through shadowOf(...).getCreatedFromResId() that imDot2 now carries ic_passcode_enter, which proves the dot really filled and isn't just placed correctly. The test needs the assertArrayEquals and Config imports, plus a short comment saying the filled dot belongs to the shown row and not to a row below it.